The vacancy filter gets three cases wrong. A London job, whose longitude is close to zero, is treated as having no location, so it stays visible even when the distance limit from Manchester should hide it. A vacancy linked to two categories can come back from the filter more than once. A vacancy stored with no salary type has to go through filtering without trouble. Each vacancy should appear once, and the distance limit should apply to every job that has real coordinates.

In the rules test, the 100-mile check from Manchester currently expects 5001, 5003 and 5005. Its comment explains that London's longitude "rounds to 0" and so counts as having no location. That expectation records the bug rather than the intended behaviour. The location check probably collapses a small longitude to zero, perhaps through an integer cast or rounding, and then treats the job as unlocated. The fix I want is to treat a job as unlocated only when its coordinates really are absent. The browse test sets Dublin to 0,0 and expects its distance to be hidden, so 0,0 must still mean "no location". Once that is fixed, London is hidden at 100 miles and only 5003 and 5005 stay, with Manchester and Birmingham kept and London, Dublin and Cork hidden.

The duplicate comes from the flat join in getItemsForCategoryType. Each row joins through the category links, and a new item starts whenever the id changes, so rows for one item must sit next to each other. Without an order by i.id, a vacancy linked to categories 10 and 12 can be split and built twice. Removing duplicates afterwards would hide the cause, so ordering the query is the better fix. Wrapping the cursor loop in a try also lets the cursor be closed reliably.

In the test, I give the plain kitchen porter a null salary type instead of Hour, which makes the SalaryType import unused. I link 5001 into category 12 as well, load the agency, and assert that performFiltering over vacancies returns exactly 6 items. I leave the existing hidden-attribute steps after that assertion as they are.